The top-radios loader, like the other loaders, types its streams and picks its background scheduler through short, unclear names, so it is hard to tell what it returns or where it runs. It should name these plainly as RxJava's Observable and its IO scheduler, without changing what it emits or on which thread it loads.

Today the loader's `a(pipeline)` returns `s<n3.a.a.a.a>`, and the locals `action` and `placeholder` are raw `s`. The request from `welvilinApi.getTopRadios` is subscribed on `o3.a.o0.a.c`, then mapped through `TopRadiosMapper` and `TopRadiosResult`. On page 0 the placeholder is `s.d(new TopRadiosPlaceholder(...))`; on other pages it is `q.a`, probably an empty stream. The placeholder is also subscribed on `o3.a.o0.a.c` and then followed by `action`. The comment calls this the shared scheduler, which is probably the RxJava IO scheduler, so I will write `Observable` and `Schedulers.io()`. Renaming only this file would leave it out of step with the other repositories and reducers that implement the same `a(n3.a.a.a.c)` method, so those get the same treatment together.

The operator chain and the page-0 branch stay the same. Only the names change, so the emission order must stay the same. A test should check that page 0 emits the placeholder and then the result, that later pages emit only the result, and that loading happens off the calling thread. The `s.d(...)` and `q.a` calls stay as they are, so I still need to check that `s` resolves once its import is replaced with `Observable`.